The Robolectric job tests carry job numbers throughout. MediaJobsTest's class comment opens with "Jobs 38-43", each test's KDoc begins "Job 38:" or similar, and test names start with prefixes like job38_. The same numbering runs through the accounts, checkout, widget-list and info tests. Those numbers point to an outside job list that someone reading the tests cannot see, so they add noise and go stale when that list changes. The tests should describe only the behaviour they check, with names and comments that stand on their own, and no test should change in what it does.

At present MediaJobsTest describes itself as "Jobs 38-43", and every test both opens its KDoc with the job number and carries it as a name prefix: job38_photosOfAPhoneFolderGoToTheProduct, job39_photosOfAFacebookAlbumGoToTheProduct, job41_aCloudSourcesPhotoIsReadAgainWhenAProjectsPhotosRefresh, and so on. Some comments read "Job 38's check:" or "Job 41, as far as the code offers it:". The private helper connectFacebook also says "(job 42)" in its comment. The part after each prefix already says what the test does, so the number adds only a pointer to an external list.

The need is readability and lasting value. A job number means nothing to someone who doesn't hold that list, and if the list is renumbered or dropped, every name and comment becomes misleading. CheckoutJobsTest shows the problem clearly with combined prefixes like job49_52_ and job55_56_, which record how the work was split up rather than what is tested. I want each test to read as plain behaviour.

I'll remove the numbers and keep the descriptive remainder. For names, I drop the jobNN_ prefix and keep the rest unchanged, so photosOfAPhoneFolderGoToTheProduct and fewerPhotosThanTheProductNeedsCannotBeConfirmed stay recognisable. For KDoc, I cut the lead-in and start the sentence with a capital: "The phone's folders list…", "One photo fewer than the product needs…", "As far as the code offers it:…". For the class comment, "Jobs 38-43:" goes and "The photo sources, reached from a product's 'create' through its lookup steps" stays. I considered renaming tests more freely or regrouping them by feature, but that adds churn and makes history harder to follow. Stripping the prefix is the smallest change that solves the problem.

There is an edge case in name collisions. The two tests that shared the job38 prefix, and the two that shared job28 in WidgetListJobsTest, already have different remainders, so removing the prefix can't make two methods in the same class share a name. I still need to check each class after the edit. In CheckoutJobsTest, the two-number prefixes also reduce to their descriptive tail. The test bodies, assertions, @Config qualifiers and helpers stay exactly as they are; only identifiers and comments change.

Besides this file, the same cleanup applies to AccountsJobsTest, CheckoutJobsTest, WidgetListJobsTest and InfoJobsTest, plus any other job test that carries these numbers. Before calling it done, I'll search for references to the old method names: CI filters, Gradle test includes, or docs that name tests like job38_... Those probably exist only in a few places, but they would fail silently if missed. I'll also search for any leftover "Job " or "job" prefix in comments and method names so the sweep is complete.

No new test is needed, because behaviour does not change. The check is that the suites compile and run with the same number of tests and the same results as before, just under the new names. A grep for the jobNN_ pattern across the test sources should then return nothing.